The composable lambda classes in the `unnamed` package declare project-local function interfaces such as `x20`, `Action2`, `y20`, `Action3` and `t20`. The callbacks they cast and forward should use Kotlin's standard function types instead. Callers would then see one consistent callback type rather than several overlapping ones.

The dispatcher class `yt` implements both `x20` and `Action2`, and in its `invoke` it switches on an id. For id 1 it casts `second` to `t20` before calling `DomainSuggestionsKt.recomposeDomainSuggestionsSection`. Having two interfaces on one two-argument lambda, and an unclear single-argument type for the suggestion callback, means any signature that expects Kotlin's `Function1` or `Function2` will not line up. I change `yt` to implement only `Function2`. I change the cast to `Function1` and import both. The id 0 branch already casts to `Function0`, so that part stays as it is.

This only works if the callee's parameter type changes with it. `recomposeDomainSuggestionsSection` in `DomainSuggestionsKt` probably needs to take `Function1` now. The same swap is happening in sibling classes such as `bo`, `bu`, `k3` and `NavBarContentLambda`, and in `ParentDashboardKt`. A compile of the whole module is the real check. A small test should invoke `yt` with id 1 and a `Function1` callback, then confirm the call reaches `recomposeDomainSuggestionsSection` without a `ClassCastException`.